The parallel bid load group in our ad SDK can report its outcome more than once. When the group timeout fires at about the same moment the last task finishes, the listener can get both the timeout callback and a success or failure callback. Callers then get duplicated or contradictory results for one load. Separately, walking the running-task list while load callbacks arrive on other threads can fail with concurrent-modification errors. The group should report exactly one outcome per run, whichever event comes first, and scanning or cancelling running tasks should not break while tasks are finishing in parallel.

Today `mTaskTimeOut` is a plain boolean that starts true. The scheduled timeout runnable checks it and calls `parallelLoadTaskTimeOut()` if it is still set. The method that cancels the timeout future sets it false. `taskSuccess()` and `taskFail()` never look at the flag. They just notify `mAdTaskListener`. So the flag only means "the timeout has not been cancelled yet." It does not mean "nobody has reported yet." If the last task completes while the scheduled runnable is already past its check, or is about to read a stale value, both paths report. `cancel(true)` on the future does not stop a runnable that has already started.

The cause is a check-then-act race across two threads on a non-volatile field. What I need is a single claim: whichever path gets there first wins, and the others do nothing. An `AtomicBoolean` with `getAndSet(false)` gives exactly that. The timeout runnable claims it before calling `parallelLoadTaskTimeOut()`. `taskSuccess()` and `taskFail()` each claim it first and return early if someone already reported. The cancel method can keep a plain `set(false)`, since after cancelling there is nothing left to claim. I could mark the field volatile, or wrap the reporting in a synchronized block. Volatile alone still leaves the window between check and act. A lock would work, but it would mean holding a monitor while listener callbacks run, and that risks deadlock if a listener calls back into the group. The atomic flag is smaller and matches the way the field is already used as a gate. The field is public, so changing its type breaks any outside reader or writer of `mTaskTimeOut`. That still needs a look across the project, although this should be the only code file touched.

One ordering detail matters. In `taskSuccess()` the claim has to come before `cancelAllRunTask()`. Otherwise a losing success path would still cancel tasks after a timeout had already reported. Doing the claim first keeps that path inert. Likewise, in `taskFail()` the error list should only be appended when we actually report.

The second problem is iteration. `mRuningTask` is iterated in `cancelToutiaoTask`, `cancelAllRunTask` and `getToutiaoTaskFromRunningTaskList`. Meanwhile task callbacks on other threads can add to or remove from it, which can throw `ConcurrentModificationException`. Even if the list is a synchronized wrapper, iterating it without holding its lock is not protected. The simplest fix is to iterate over a snapshot, `new ArrayList<>(mRuningTask)`. In `cancelToutiaoTask` the removal then has to go through `mRuningTask.remove(runingTask)` instead of `iterator.remove()`, because the iterator now belongs to the copy. Taking the copy can itself race if the underlying list is an unsynchronized `ArrayList`, since the copy constructor reads it via `toArray`. I should check how `mRuningTask` is declared in the parent group. If it is not synchronized, this narrows the window but does not close it.

Edge cases: a task that is removed by another thread after the snapshot can still get `cancel()` called on it. That should be harmless if `cancel()` is idempotent, which is worth confirming. Null entries are still skipped as before. A run where every task fails should still produce exactly one `onExecuteFail`.

A test should pin down the single-report rule. Drive the timeout runnable and `taskSuccess()` (and separately `taskFail()`) concurrently many times, using a latch to line them up, and assert that the listener sees exactly one callback in total. It should also check that a late success after a timeout does not cancel running tasks. For the list, have one thread mutate `mRuningTask` while another calls the cancel and lookup methods, and assert that no exception escapes.